The UI tests drive the app through several overlapping helper sets. Some import everything from the main-screen helpers, some call page helpers, some use the adjust-flow helpers, and each test reaches into Robolectric shadows itself for the latest dialog, the next started activity and a dialog's decor view. The same action is spelled differently from test to test, and a change to one helper set leaves the others behind. I want the effect-dialog tests, and the others alongside them, written against one shared vocabulary. The favourites refresh check should also confirm the exact request it expects, including its status, not a loose path count.

Today this test statically imports everything from MainScreen. It starts the app with startLoaded(null), polls with waitFor, and pulls the open dialog from ShadowDialog.getLatestDialog(). It finds buttons through full.getWindow().getDecorView() and reads the store intent via shadowOf(main).getNextStartedActivity(). The other test classes do the same jobs in their own ways. PromptsTest has a static button(Dialog, String) that wraps Pages.text on the decor view and calls Pages.startMain(). MainLaunchTest builds Splash by hand with Robolectric.buildActivity. AdjustTest calls Flow.adjust and Flow.screen with the class name. So there are three helper surfaces plus raw shadow calls, and nothing keeps them in line.

I want Flow to be the single static import and to own these operations. loaded() gives a Main whose grid has content. main(intent) and main() start it with or without an intent. dialog() returns the latest dialog, started() the next started activity, and withText(dialog, text) looks inside the dialog's window so callers no longer dig out the decor view. until(main, condition) replaces waitFor. I'm renaming the poll because this is the moment every caller moves anyway. A thin alias over MainScreen would be the cheaper route, but it would keep two names for one thing, and PromptsTest and MainLaunchTest need the same helpers. Once nothing else imports MainScreen and Pages, they should probably go, and I still need to check that no other test relies on them.

Since started() no longer takes an activity, it has to read whichever source covers activities started from both Main and the application context. PromptsTest used the application's shadow, and this test used main's. The lockedEffectOffersTheFullVersion test needs the full-version dialog's OK click to still show up as an intent whose data string is Constants.MarketSuperPhotoFull. In PromptsTest, a dismissed rate prompt must still come back from dialog() as the same instance. That means dialog() must return the latest dialog, not just one that is showing. newsAfterAnUpdateOnlyNotOnAFirstInstall also needs it to return null when no dialog has appeared.

The favourites refresh check is the substantive change. served("/json/get/134?") counted hits on a path prefix and the test waited for the count to rise by one. That count ignores the query and the response status, so an extra request or a failed one could still satisfy it. I'd rather take a snapshot of the request log length with requests(0).size() before onRefresh. Then I wait until requests(mark) holds exactly one GET entry for that effect, with the en language query and a 200 status, counted with Collections.frequency. The entry string records method, host, path, query and status, so the helper's log format has to match that exactly. Exactly one rules out a duplicate fetch. Taking the mark before the refresh keeps the earlier favourite add from counting.

Other details carry over unchanged. The first test's category jump still waits for the Christmas title with two items, in the order "Santa Card", "Christmas Tree". The locked effect still hides favorite_icon and offers get_full_version2. The favourite flow still ends unchecked and not a favourite. In MainLaunchTest the splash hand-off becomes start(Splash.class, intent) followed by started(). That lets it drop its direct Robolectric and FileOutputStream imports. AdjustTest drops its unused pointer constants and builds from loaded().

The tests need to show that every assertion still holds with only Flow helpers in use. No test should import ShadowDialog, and none should call shadowOf for dialogs or started activities. The refresh test should fail if the re-fetch goes missing, is duplicated, or comes back with a status other than 200.